Opening the create-topic page with no pictures passed in should show an empty page. Today it fails when it tries to fill a grid that was never set up. Separately, when the pictures can't be uploaded and the user gets the "cannot connect" toast, the loading dialog stays on screen. After that failure the page should go back to a usable state.

In onCreate I call initViews and then initAdapter unconditionally. When the activity starts without a media list, initViews binds no views, so videoGrid stays null and initAdapter fails on it. I'll guard the initAdapter call on videoGrid being non-null. A guard inside initAdapter would also work, but keeping it at the call site shows that the missing grid is an expected state. It also matches how the chat fragment now guards its cleanup on whether setup actually ran. A test should start the activity with no extras and assert it isn't finishing.

In the upload path, when no path comes back I re-enable releaseView, show the ununited toast and return. That branch never dismisses the loading dialog, so it stays up forever. I'll call DialogHelper.dismissLoading() there, before re-enabling the button. The existing failed-upload test should also assert that DialogHelper.isLoading() is false once releaseView is enabled again.